The window-insets code still refers to the compat insets wrapper by the meaningless name `p21`, created through `p21.a(...)`. The per-API implementation that holds the platform insets is called `ConsumedInsets`, with a field `windowInsets`, which misdescribes what it is. Anyone reading `WindowInsetsApplier`, the listener callbacks or `InsetsHolder` has to guess what these types mean. I want the wrapper, its factory, the implementation class and its field to carry descriptive names across every file that uses them. Runtime behaviour must not change.

`WindowInsetsApplier.onApplyWindowInsets` wraps the incoming platform `WindowInsets` through `p21.a(insets, view)`. It reads the inner implementation from field `a` and sets the view's top and bottom padding from `getSystemInsets()`. When the implementation is a `ConsumedInsets` it returns that object's `windowInsets`, otherwise null. Below API 30 it also calls `view.requestApplyInsets()` before returning. The logic is sound. The trouble is naming: `p21` is opaque, and `ConsumedInsets` is really the API-20 implementation that carries the platform object, not anything "consumed".

I'll rename `p21` to `WindowInsetsCompat` and its static `a` to `toWindowInsetsCompat`, matching the familiar AndroidX shape. `ConsumedInsets` becomes `WindowInsetsImpl20` and its field becomes `platformInsets`. I'm limiting this to renames rather than also tidying the three duplicated instanceof-and-return branches, so the change stays reviewable as purely mechanical. The inner field `a` and `InsetsBase` keep their names for now. The `lastInsets` field type follows the wrapper rename. `InsetsHolder` currently extends `InsetsImpl` and takes `InsetsCompat`. That looks like the same pair under different names, so it should probably extend `WindowInsetsImpl20` and take `WindowInsetsCompat`, and its class comment needs updating to match. `DefaultListener.onInsetsChanged` and its base listener signature need the new parameter type, and the other `p21` call sites still need a look.

Nothing observable should change. A test should run `onApplyWindowInsets` with an API-20-style implementation and check two things: the same platform `WindowInsets` instance comes back, and padding equals the system top and bottom. Below API 30, it should also verify that `requestApplyInsets` is still triggered.